When a stack is transformed with the distance mode set to slice-wise, each slice should be moved in 2D on its own, not transformed as one 3D volume. The output should keep its slice count, and each slice should carry only its own content, shifted by the 2D transform.

Today the code reduces `nz` to 1 only when `processStack` is false. With stack processing on and slice-wise mode chosen, `nz` stays at the slice count, so the volume path runs. Slices probably get resampled together in 3D, and a point on one slice does not land where a plain 2D transform of that slice would put it. The fix is to treat slice-wise mode (`modeIndex == 0`) like the non-stack case and set `nz = 1`. That sends each call through the existing 2D handling. I prefer this to turning off stack processing, because the plugin still needs to visit every slice. `stackSize0` keeps the original count, and I still need to check that the output stack is built from it.

The test builds a 24×20 8-bit stack with 3 slices. Each slice gets a single 200-valued pixel at a different x, (5+z, 8). It then applies translation t4,2 with centre [12.0, 10.0, 1.5], entire image, in slice-wise mode. It should check that the output still has 3 slices and that each slice has 200 at (9+z, 10). Integer shifts keep the value exact, and different x positions per slice would reveal any mixing between slices.